The chart layout code imports its shared helpers from scattered, inconsistent packages. KeyValuePair, ResizableList and SortedList come from a Collections.Generic package nested under chart.layout, Disposable from a support subpackage, and TypeUtils from several different places depending on the file. Each of these should resolve from one common location so that every file agrees on a single copy and the build stays consistent.

In this file, the collection types come from com.belvovio.watermark.internal.chart.layout.Collections.Generic. Disposable comes from internal.c.a.s.internal.support and TypeUtils from internal.c.a.s.internal.util. Sibling files are being pointed at a consolidated set of homes: internal.lookup.Collections for KeyValuePair and Dictionary, internal.sorted.Collections.Generic for ResizableList and SortedList, internal.system for Disposable and EnumBase, and internal.util for TypeUtils. If this file keeps the old paths, it probably ends up compiling against a different class than its neighbours, or against one that no longer exists. I point its imports at the same locations the other files use.

KeyValuePair moves to lookup while ResizableList and SortedList go to sorted, so one package rename would not cover all three imports. Each one has to be set on its own. Classes outside the consolidation stay where they are: StringHelper, Trace, NotImplementedException and the path records. The new packages need to expose the same public API the code already relies on, and any file still on the old paths needs a look. The check is a clean compile of the whole module, plus the existing layout tests still passing.